On the push-comments screen, saved rating details can be lost. If the saved comment data arrives before the rating bar group is initialised, setting up the group overwrites the saved entries with the defaults. The rating bars then show default values instead of what the user saved. Saved details should win for the same dimension id, whatever order the two arrive in.

Right now `initRatingBarGroup` loops over the default `CommentDetailsBean` list and unconditionally puts each one into `map` by id, then builds `CommentRatingBarAdapter` from that same list. The other path, which handles saved details, rebuilds `this.bean` from `map.values()` and refreshes the adapter only if it already exists. So when the saved-details path runs first, the later init replaces those saved entries in `map` with defaults. The adapter then shows the default list, and the saved ratings are gone.

I'll make init respect what is already in `map`. For each index, if the id is already present, I swap the saved bean into that position of the list. Otherwise I add the default to the map. This keeps the default list's order and size, so `dataSize` and the adapter stay consistent, and the saved objects are shared between the map and the adapter. I'm not rebuilding from `map.values()` here, because that could change the order. The comment in the saved-details path needs updating to describe the new behaviour. A test should cover both orders: saved data before init, and init before saved data. In each case, every shared id should show the saved value, and ids without saved data should keep their defaults.